In the puzzle view, the scratch array that receives the transformation matrix's values is named just `f`. That name tells a reader nothing about what the array holds. It should have a descriptive name so the zoom and scale code is easier to follow and maintain. Behaviour must not change.

The view keeps a nine-element float array as a field and reuses it as a buffer. In the scale handling, transformationMatrix.getValues fills it, and then scaleX and scaleY are read from the Matrix.MSCALE_X and MSCALE_Y slots. Those values drive the check that resets the view when either scale drops below 1. The single-letter name `f` hides that the array mirrors the matrix, so I am renaming it to matrixValues. The type, size and allocation-once behaviour stay the same. I am keeping it a reused field instead of a local, because a local would allocate on every gesture callback.

Since this is a pure rename, every remaining reference to `f` in the class has to switch over, and I still need to search the rest of the file for other uses. A plain text search is risky here because `f` also appears in float literals like `1.f`, so I will rely on the IDE's refactoring. No new test is needed beyond confirming that the build compiles and that zoom-out below 1:1 still resets the view.